The Robolectric test classes each carry their own copy of the same device steps. These include starting fresh, typing into fields, clicking, waiting, reading text, and walking through the login gate with the seeded user. LoginActivityTest leans on AccountSteps for setup and opening the login. RecoverFragmentTest uses RecoverySteps. DetailActivityTest has a private login-gate helper. The copies drift apart and must be maintained in several places. The tests should share one set of steps so that login and navigation behave the same everywhere.

LoginActivityTest currently resets state through AccountSteps.setUp() and gets the login screen from AccountSteps' open(). The Mine-tab test then logs in by hand: it types PHONE and PASSWORD, clicks btn_login, waits for isFinishing, checks RESULT_OK through shadowOf, and calls back(main, login) to deliver the result. DetailActivityTest has its own logInThroughGate doing nearly the same thing with hard-coded 13800000000 / 123456. RecoverFragmentTest keeps a private text helper and its own prepare/start.

DeviceHost already acts as the device for the start command and the tests, so I'll make it the shared host for these steps rather than keep growing AccountSteps or RecoverySteps. Each test will statically import DeviceHost. Setup becomes fresh(). The Mine-tab test calls passLoginGate(main), which returns the LoginActivity after the seeded user has logged in and the result has gone back to main. That lets me drop the Activity and shadowOf imports here. The refusal test only needs the login screen, not a completed login, so it takes nextActivity() and keeps its own typing and assertions. tab() should return the tab's root view, so callers like RecoverFragmentTest and DetailActivityTest can search inside it.

The assertions that stay must still hold after the gate: the gotologin extra of 4, the login_suc toast, login_status and id written to global_preference, the Mine tab selected, and tv_user_tel eventually showing PHONE. The gate must also leave the toast in place. I still need to check that passLoginGate's credentials match PHONE, and that its result delivery idles the main looper as back() did.